In the same-name user selection screen, the setup method is named as if it creates a progress dialog. It actually builds the image display options and sets up the screen's data. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it really does.

Right now onCreate calls initViews and then initProgressDialog. A comment there says the second call must run after initViews because it attaches the adapter and the click listener to gridView. As far as I can read the method body, it starts by building the DisplayImageOptions (memory and disk caching, center_normal_head as the placeholder, EXACTLY_STRETCHED scaling, RGB_565). Nothing in it suggests a progress dialog. The name misleads anyone reading onCreate, so I'm renaming it to initData. That is a common counterpart to initViews and it fits the comment's description of wiring data to the grid.

This is a pure rename. The call order stays the same, so the ordering constraint in the comment still holds and the comment can stay as it is. The method is protected, so a subclass could override or call it by its old name. I still need to search the project for other references and update them. There is no behaviour change to test, beyond confirming the screen still loads avatars and responds to grid clicks.